The account test class keeps its own private way of logging in through the login screen. Tests for other screens, such as the stadium pages that are being covered next, also need a logged-in user, and they cannot reuse it. Logging in through the real login screen should be one shared test helper that any test class can call. The account test should use that shared helper. It should also keep passing against the stub backend, which now serves one more interest tag, with "其他" still in last place.

Right now the account test has a private login(phone, password) helper. It builds a LoginActivity, types into R.id.phone and R.id.password, resets ShadowToast, clicks R.id.login, and then waits through Backend.await until the activity finishes or a toast shows up. Three tests call it: the wrong/right password test, the password-change test and the needMe test. The new stadium tests have to log in the same way. Copying the helper into a second class would mean two copies drifting apart. So I'm moving it into the shared Backend test utility with the same behaviour: same fields, the toast reset before the click, the same wait condition. Backend already owns await, so the helper sits next to it and can call await directly.

In the account test, each call becomes Backend.login. The private helper goes away. The small type helper stays, because the register and other flows still use it. The assertions after each login do not change: the "用户名或密码错误" toast and isLogin false for the wrong password, then user id "1" and a non-null token for the right one. That keeps the behaviour pinned to the same outcomes as before.

The interest-selection test waits for exactly 9 tags and expects "其他" at index 8. The stub backend data is probably being extended with another interest, most likely for the stadium/sport-type screens. So the wait becomes 10 children and "其他" moves to index 9. The clicks on children 1 and 3 stay as they are, so the selection part of the test is unaffected. I should check the stub's interest list to confirm that the new entry comes before "其他" and that the count is really 10.

Backend.await currently calls idle() on the main looper. The stadium screens probably rely on delayed posts, such as pull-to-refresh completion, which plain idle() never reaches because the clock does not move. Switching to idleFor(20 ms) moves the scheduler forward on each poll, matching the 20 ms sleep. Account tests go through the same await, so they must still pass with the advancing clock.